The names in DayTheme no longer say what its fields and styles are used for. The Easter and Bright Week styles are called "grayFast" although they use the silver gradient and DayKinds.SILVER. Fields such as type, ringColor, extraIcon and highlight also hide their real roles. Rename them so the code reads correctly and is easier to maintain.

At the moment the calendar gives Easter Day DayTheme.grayFastStyle. The days after Easter, before the Sunday seven days later, get grayFastAltStyle. Both are built from silverGradient with DayKinds.SILVER, and neither has anything to do with a fast, so "gray fast" is misleading. The DayTheme field names have the same problem. The activity uses type to index the season labels, ringColor for "r"-marked lines, strokeColor for "-"-marked lines, extraIcon as the fallback icon and highlight for the year label's colour. I'm renaming these to silverStyle and silverAltStyle, and the fields to labelIndex, sundayColor, accentColor, defaultIcon and headerColor, among others. The doc comments change to match.

This is a rename only. Constructor argument order and values stay the same, and so do the suffixIndex settings at these call sites. Every reference elsewhere has to be updated as well: the activity, the widget's readings comment, and probably other files. In the activity, DayInfo.rank becomes icon. A test should confirm that Easter and Bright Week still get the same silver themes and suffix 5.